When Dart calls the foreground service's method channel with createGamepad or closeGamepad, the native handler does the work but never replies. The Dart Future for those calls never completes, so any caller that awaits them hangs, and it cannot tell whether the gamepad was created or closed. Both calls should finish with a success reply. The service test should check that the reply arrives.

In ServiceMethodCallHandler, the createGamepad and closeGamepad branches cast call.arguments to a String id and pass it to gamepadManager. Then they fall out of the when without touching result. A MethodChannel call that is never answered leaves the Dart side waiting forever. That is the bug, and it is probably invisible today only because callers do not await these calls. The fix is to call result.success(true) after each gamepadManager call. I considered result.success(null), but a true value is something the test can compare against, and it tells Dart clearly that the call completed. If the cast throws ClassCastException on a bad argument, the handler exits before it replies, so that path stays as it is. The other branches, such as toUi, I leave for a separate look.

The test's callFromDart helper currently passes a no-op reply callback, so it cannot tell a missing reply from a present one. I will have it capture the ByteBuffer handed to the reply callback, idle the main looper, and return what it captured, or null if nothing came back. The existing gamepad test can then assert that both createGamepad and closeGamepad return codec.encodeSuccessEnvelope(true). The sendGamepadState call and the gamepad assertions stay unchanged, so the test still checks that the remote gamepad is created and fed state.